Several remote-control screens that pad their root view for the Android 15+ system bars each use a different insets listener class, with different names (SystemBarInsetsListener, SystemBarsInsetsListener2). The screens should share one consistently named listener, so they behave the same and the code is easier to maintain.

In SamsungActivity, a SystemBarInsetsListener is attached to view 2131297484 only when the API level is above 34. FireTvActivity uses the same class. LgActivity, for the same job, uses a separately named SystemBarsInsetsListener2. Having two classes for one purpose invites drift. The second one's "2" suffix also says nothing about what it does. I am consolidating on a single listener named SystemBarsPaddingListener, which describes its effect: it pads the view for the system bars. Every activity should import and construct that one class.

The API-level guard and target view IDs stay as they are. Only the listener type changes. I still need to confirm that the two old classes applied the same padding and returned the same insets result. If they did not, LG or Samsung/FireTv layouts could shift. Any remaining references to the old classes need a project-wide search before removal. A test should check that the root view's padding equals the system-bar insets on API 35+, and that no listener is attached below that level.